When the graffiti text input is open from the chooser's custom tab and the screen is rebuilt, for example by rotating the phone, the input comes back on its own. Whatever the user then types is dropped on commit because nothing receives it. After a rebuild, the input should not stay open. A test should guard this.

Tapping tvGraffitiText in the custom tab opens CustomTextInputDialogFragment under the tag "TextInputDialogFragment" in the tab's childFragmentManager. The dialog hands its text through iSpeechTextInputListener, which the opener sets on the live instance. When the activity is recreated, the fragment manager restores the dialog using its no-argument constructor, so the listener is null. onViewCreated then calls initView as usual, and the user gets a working input whose commit goes nowhere.

Re-attaching a listener from the host after restore would mean finding the fragment by tag and rewiring it, probably in every place that opens it. Closing the orphaned dialog is simpler and keeps the behaviour honest. So in onViewCreated I return dismiss() when the listener is null, before initView. Other openers of this dialog probably depend on the same behaviour, and that still needs a look. The test opens the chooser, taps the text field and waits for the tagged fragment to appear. It then calls recreate, idles the main looper so the dismissal runs, and asserts that the rebuilt custom tab has no "TextInputDialogFragment" left.